Several screens and a test reach the load-state helpers, such as loadServiceInit, showEmpty and showError, and a few adapters and callbacks through a package named "unnamed". That name is unclear. These helpers should sit under the SDK's own com.ex.videosdk namespace, so the code is organized consistently and easy to find.

This recommend-list fragment imports loadServiceInit, showEmpty and showError from a top-level package called unnamed. Its other imports all come from com.ex.videosdk. The same pattern shows up in the other fragments, the activities and StatePagesTest. Those also pull loadListData, loadNoRefreshListData, setEmpty, lastClickTimes, LoadingCallback, AdapterTv and AdapterDialogFastGo from unnamed. I'll move the extension functions into com.ex.videosdk.ext, next to the existing util and view subpackages. The adapters go into com.ex.videosdk.ui.adapter or ui.adapter.dialog, and LoadingCallback goes into ui.callback. The alternative is a typealias or re-export shim that leaves unnamed in place, but that keeps the confusing package alive. Moving the declarations and updating every import is cleaner.

For this file, only the three import lines change. The call sites use the same function names, so the bodies stay the same. The source files declaring these helpers need their package statements updated, and I still need to grep for any remaining unnamed imports. StatePagesTest should keep covering loadServiceInit, showEmpty, showError and the list-loading helpers from their new package. The build only compiles if no reference to the old package is left.